The fade-in and fade-out of the animated banner are built through short, unclear helpers on the enter/exit transition class, with a bare trailing integer argument. Nobody reading the code can tell that these are fades, or what alpha they start from or end at. The same pattern shows up in the player preview, the player hints and the navigation menus. I want every one of these fades to read plainly as a fade with an explicit starting or ending alpha of fully transparent. On-screen behaviour must stay exactly as it is today: same durations, same easing, same combined scale and slide effects.

Right now AnimatedBannerContent builds its enter transition from a fade made by `EnterExitTransitionKt.b(tween(180, 0, FastOutSlowIn), 2)`. That fade is chained with a scale-in on the same 180 ms tween and a slide-in driven by a remembered offset lambda. The exit side uses `EnterExitTransitionKt.c(tween(140, 0, FastOutSlowIn), 2)`, paired with a scale-out to 0.9F around the stored transform origin. From their position and types, `b` and `c` are almost certainly the fade-in and fade-out builders. The trailing 2 probably tells them to use their default alpha rather than one passed in. That is exactly the part a reader cannot see.

I'll call the named `fadeIn` and `fadeOut` entry points and pass the alpha explicitly as 0.0f: the initial alpha for the enter and the target alpha for the exit. This seems better than keeping the opaque helpers with a comment next to them, because the comment could drift from what the call really does. It also seems better than dropping the alpha argument, which would leave the default hidden again. The tween specs, the scale and slide pieces, and the way they are combined with `a` all stay as they are.

The main risk is a change in behaviour. I still need to check that the default alpha the old calls fell back on really is zero. If it isn't, this is a visual change and not a cleanup. The same substitution is needed in PlayerScreen (preview fade and hint layers), NavigationKt and NavScreens so the codebase reads consistently. Other call sites probably use the pattern too and need a search. A test should pin down three things. The banner's enter starts fully transparent and reaches full opacity over 180 ms. The exit ends fully transparent over 140 ms. The 0.9F scale and the slide still run alongside the fades.